Logging in the scanner code goes through several different wrappers: the scanner's own Log utility, HwLogger and LogUtil. That is inconsistent and harder to maintain. All code, including this preview layout, should log through the one shared base logger so behaviour and configuration stay uniform.

PreviewFrameLayout logs aspect-ratio changes through com.huawei.scanner.util.Log. It calls Log.d in getAspect, setAspect and setAspectRatio. Other classes use other wrappers, such as HwLogger.info or LogUtil.warn. The project is standardising on com.huawei.base.log.Logger, so here I only swap the import and turn each Log.d call into Logger.d. The messages and TAG stay exactly the same. So does the rest of setAspectRatio, including the IllegalArgumentException for a ratio of zero or less.

I am keeping the existing method names on Logger, such as d, checkNull, info and warn, instead of rewriting call sites to a new style. That keeps this a mechanical migration with no change in behaviour. Every other file that imports the old wrappers has to move in the same pass, and I still need to check that Logger really exposes d with a (String, String) signature. No new test is needed beyond compiling and checking that the debug output still appears.